The room requests, including the save-notice one, build their parameter maps through an unclear helper, e0_2.r, whose meaning is hard to read and trust. They should use the standard Kotlin map builders instead, so it is plain that an ordered map of request parameters goes to the API.

SaveNoticeRequest builds its parameters with e0_2.r from three pairs: roomId, showId and roomNotice. The result is assigned to a LinkedHashMap, so the helper probably behaves like a linked map builder. The comment says insertion order and key names matter. The name e0_2 tells a reader nothing, so I am replacing it with MapsKt.linkedMapOf, which returns a LinkedHashMap in argument order. That keeps the declared type and the order the same. I am not switching to mapOf here because the variable is typed LinkedHashMap. The one place that used e0_2.q, in RoomLiveEndRequest, passes its map inline, so mapOf fits there.

The same swap is needed in RoomExitRequest, AllMicInfoRequest, RoomTokenRequest, RoomEnterRequest and StartLiveRequest, and each mw.e0_2 import goes away. Any other users of e0_2 still need a look. Return handling stays as it is: saveRoomNotice's body is still returned without a null check. A test should pin down the keys, the values and their order in the map passed to saveRoomNotice.